The error paging view cannot be built or maintained in its current form. It calls size, padding, arrangement, text and layout-node helpers through short, unclear names such as SizeKt.h, PaddingKt.j and nodeCompanion.c. It reads its message from a Strings class that is no longer the project's resource source. It asks the theme for typography and colour tokens (getTitle, getPrimary().getMuted() and others) that the current theme does not offer. The view should compile against the real Compose, resource and theme APIs and look and behave as it does now.

ErrorPagingView builds a full-width column with 16dp horizontal padding, 12dp vertical padding and 12dp spacing between children. The column holds a centred title and a 40dp-high rounded button box with a remembered click action and a centred error message. The layout logic is fine. What blocks it is how each call is reached. Modifiers come from SizeKt.h, SizeKt.i, PaddingKt.j, PaddingKt.k and BackgroundKt.c. Arrangement comes from Arrangement.INSTANCE.m, alignment from alignments.g(), the node setters from nodeCompanion.a() through e(), and text is drawn with TextKt.b plus a long trail of default arguments and a bitmask. The types are just as unclear: Alignment.a_2, Arrangement.f_2, ComposeUiNode.a_2, TextAlign.a_2. None of this lines up with the real Compose API.

I will move every call to a readable form. The ComposeUiNode.Companion accessors become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The horizontal alignment becomes getCenterHorizontally, and fillMaxWidth takes an explicit 1.0f fraction. For padding, spacedBy, height, background, RoundedCornerShape, text-align centre and Text itself, I will go through the project's Bridge helper, which already provides set. That keeps the Kotlin default parameters and bitmask handling in one place and stops each file from reproducing them. The other option is to keep calling the synthetic $default entry points with masks like 65016 and 65018. That would keep the fragile arithmetic in every view, so I prefer the Bridge helper, matching the sibling views being converted the same way.

The Text calls need care. The old title call had the modifier set and mask 65016. The button call left the modifier null with mask 65018. In the new form the title keeps modifierFillMaxWidth$default and its changed flags, (dirty & 14) | 48. The button passes Modifier.Companion explicitly, which is the same as the default. Both keep centre alignment. That makes the TextAlign companion lookups and their intermediate ints unnecessary. The 8dp button padding used to leave the vertical value at its default, and I will now pass 0 directly. It must still sit after clickable so the padding stays inside the touch area.

Resources and theme tokens need to change too. The message moves from Strings.errorMessage to R.string.errorMessage under com.peldavia.start. Typography moves from getTitle to getTextStyle17W4Lh2029A. For colours, the title moves from getText().getPrimary().getMuted() to getText().getDefault().getTertiary(). The button background moves from getBackground().getPrimary().getContainer() to getBackground().getDefault().getSecondary(). The button text moves to getText().getDefault().getDefaultColor(). I am choosing these mappings by role: muted title, secondary container, default label. The visual result is worth checking against the design.

Some parts do not move. The trace key, the replaceable group 103471068 around the remembered click action, and the endNode ordering all stay as they are. The box measure policy still reads alignments.e(). Now that alignments is typed as Alignment.Companion, that call probably needs a look so it resolves to the intended named alignment. Banner, loading and button views get the same conversion, and they should share the same Bridge signatures.

A test should render ErrorPagingView with a sample title and check several things. The title appears, fills the width and is centred. The button shows the R.string.errorMessage text and is 40dp high. Tapping anywhere in the button, including its padded edges, invokes the supplied action exactly once. A recomposition with a new title updates the text without recreating the click action.